In the profile screen's click handling, the local that holds the send button's label is named `s`. That name hides the fact that the button text is what picks the action: add friend, send message or accept invite. The variable should have a name that says so, and click behaviour must stay exactly as it is. The same handler on the local-star profile screen should get the same name, so the two read alike.

In `dealClick`, the code reads `mButtonSendmsg`'s text into a local `s` and compares it with `ADD_FRIEND`, `SEND_MESSAGE` and `ACCEPT_INVITES` to choose a branch. The comment above the method already warns that changing the label text anywhere else changes which branch runs. A one-letter name works against that warning, because a reader cannot tell that the string is being used as state. I am renaming the local to `buttonText`. I am not restructuring the logic, for example by moving the state into a separate field. That would mean finding every place that writes the label, which is a larger change than this task asks for.

This is a rename only. The comparisons, the login check, the `isInFriendList` guard and the `accept()` call stay as they are. The local-star profile activity has a matching `s` in its `btn_sendmsg` branch and gets the same rename. No new behaviour needs a test. A quick check that each of the three labels still sends the click to the same branch is enough.